Several generated JSON adapters, including the one for Crop, do not build or behave correctly on the path that fills default values through the cached synthetic constructor. The constructor lookup must compile, be cached once, and then be used to create the object.

In CropJsonAdapter the constructor is taken from constructorRef. If it is null, it is looked up with getDeclaredConstructor over Crop's parameter types plus an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and then stored with `.also`. The formatting puts `.also` at the end of one line and the lambda that assigns constructorRef on the next. Kotlin probably does not attach a lambda that starts on a new line as a trailing lambda. That leaves a bare `.also` reference followed by an unrelated lambda, so the code fails to compile or never caches the constructor.

My fix is to put the opening brace on the same line as `.also`. I keep the lookup itself and the argument list unchanged. Quotation and RegisterPushBody have the same break and need the same fix. The ApiChannelsResponse and Video adapters have a related precedence problem: `?: run { ... }.newInstance(...)` applies newInstance only to the run branch. Once the constructor is cached, they return the Constructor itself instead of an instance. Wrapping the elvis expression in parentheses fixes that. Other adapters probably need a look for both patterns. A test should decode Crop twice with a property left out. Both times it should get a real Crop with the default filled in, so the first lookup and the cached path are both covered.